The ad helper file has collected thin aliases that only forward to other helpers: isAdFree to isAlreadyPurchased, showNativeAd to loadNativeAd, showMessage to showToast. There is also an unused coroutine-scope factory. Two names for one thing confuses readers. Callers such as DownloadActivity should use the real helpers directly, so the duplicate entry points can go without changing behaviour.

DownloadActivity reaches the ad helpers through aliases. When no video is found it calls AdHelpersKt.showMessage, which simply calls showToast. In onResume it checks AdHelpersKt.isAdFree, which returns isAlreadyPurchased. When ads are shown it calls showNativeAd, which forwards to loadNativeAd. Each alias is a one-line pass-through, so pointing the activity at the underlying functions keeps its behaviour the same. It still shows a short toast and finishes with result 0 when nothing was found. On resume it hides downloadNativeAdLayoutHolder once the purchase is present, and otherwise requests the native ad again.

The cleaner route is to remove the aliases from the helper file and move every caller over, not to keep both names. That means other callers must change too. DownloadVideoClickListener uses showMessage, and MainActivity has its own showMessage(messageId) wrapper around showToast. The other files that changed still need checking for leftover calls, and so does the unused createCoroutineScope along with its coroutine imports. There is no logic to test here. A compile across the project is the real check that no reference to a removed name is left.